InterceptorProvider builds a ClientConfigRepository but passes it a ResponseMapper as the third dependency. The repository actually keeps its client config in a cache, and it now reads that cache through its cache field. The factory's declared types no longer match what the repository needs. So the dependency graph wires the wrong thing, or does not resolve at all. The provider should supply the repository's real cache dependency.

Right now InterceptorProvider holds three providers: ClientValidationApi, ErrorCodeMapper and ResponseMapper. The ResponseMapper one sits in a field named mapperProvider. Its constructor, its create method and its static newInstance all use those three types, and newInstance passes them by position into the ClientConfigRepository constructor. The repository's third argument is really an ExpiringCache: it reads CLIENT_CONFIG_CACHE through a cache, and the new static accessor getClientConfigCache reads repository.cache. So the ResponseMapper typing is wrong.

I will change the third type parameter to ExpiringCache everywhere in this class. That covers the field, the constructor, create and newInstance. I will keep the names mapperProvider and client as they are, because the type parameter is what says what the provider holds, and renaming would spread the edit further. I also keep the argument order, since the repository takes its arguments by position. Several sibling factories get the same kind of type correction.

Whatever binds an ExpiringCache provider into this factory probably needs a look too. A test should check that newInstance returns a repository whose cache is the ExpiringCache that was passed in.